After ports are mapped, unmapped or the working configuration is cleared, getPortMap keeps returning the mappings it cached earlier, so callers see a port map that no longer matches the working zone configuration. It should always reflect the current mappings, on both single and dual switch setups.

Right now getPortMap builds the map once from the working configuration and caches it in portMap. Only saves and setWorkingConfiguration reset that cache. mapPorts, unmapPorts and clearWorkingConfiguration change workingZoneConfigs but leave the stale map in place. The simplest fix is to drop the cache in each of those methods in both the single and dual subclasses, so the next getPortMap call rebuilds it. I also need to update the comment in the single-switch getPortMap. I prefer this to rebuilding eagerly or patching the cached map entry by entry, because the dual class can silently ignore pairs that span switches.

That change breaks remapConfiguration. It stores getPortMap() into the portMap field, then loops over portMap while calling mapPorts. Each mapPorts call would now null that field in the middle of the loop. So the old mappings must go into a local variable, and the loop must read from it.

Tests should check three things. After mapPorts, getPortMap includes the new pair. After unmapPorts, the pair is gone. After clearWorkingConfiguration, the map is empty. Finally, remapConfiguration should reapply every previous mapping without failing.